Downloads and file-name lookups misbehave in a few cases. Resuming a partial download from a server that ignores range requests appends the whole file onto the partial one, so the saved file comes out corrupted. A path whose directory contains a dot but whose file name does not breaks the file-name helper. Non-HTTP downloads cannot be cancelled midway, and they open the resource twice. Following a redirect leaves the previous connection open.

In FileUtil.getFileName, beginIndex is one past the last separator and endIndex is the last ".". Today only endIndex < 0 is treated as "no extension". For "/a.b/clip", the dot lies in the directory, so endIndex is before beginIndex and substring fails. Comparing endIndex < beginIndex covers both cases, since beginIndex is never negative. On the HTTP resume path the code sends a Range header and keeps appending to the temp file via raf. A server that ignores Range answers 200 with the full body, which lands after the existing bytes. After connect(), when totalRead > 0 and the response code is HTTP_OK, I truncate raf to zero and reset totalRead. setLength(0) also pulls the file pointer back to 0, so writing restarts at the start, and a 206 reply keeps today's append behaviour. When following a redirect I disconnect the old urlConnection before opening the new one.

On the non-HTTP path the code reads the length from urlConnection but then calls url.openStream(), which opens a second connection. Reading urlConnection.getInputStream() uses the connection already opened. That loop also never checks isCancelled(). I add a per-buffer check that mirrors what the HTTP loop probably does: close the stream, delete targetFile unless force is set, and return RESULT_CANCEL. Tests should pin down getFileName for both a dotted file and a dotted directory. They should also cover a resume against a local server that always replies 200 with "0123456789" while a five-byte temp file exists, checking for RESULT_OK and exactly that content.